When a template has a list marker that expands above a row holding an array formula, and that row is itself repeated by a list marker, the array blocks do not end up where they should. Each repeated row should get its own correctly placed, correctly referenced array block, and this should survive saving and reopening.

Template processing expands the upper `${items.qty}` marker by inserting rows, which pushes the repeated row down. It then copies that row once per item. An array block like B3:C3 with `A3*{1,2}` has to move as a unit on the insert, and then be copied as a unit on each repeat. Its relative reference must point at the row it lands on. I suspect the template path shifts and copies plain cell formulas but treats the array group as separate cells. That would lose the spill range or leave the formula pointing at the old row. I want the template path to rely on the same row shifting and range copying that already keep array groups intact elsewhere. A separate array fix-up inside the marker code would drift from those.

The test uses four items, so the upper list grows by three rows. The repeated row then starts at row 6 and fills rows 6 through 9, with row 5 left empty. The test checks the values in A1:C9. It checks the spill ranges B6:C6 and B9:C9, so both the first and last copies are still blocks. It checks that the formula in row 9 reads `A9*{1,2}`. Each check runs on the live sheet and again after a reopen, so both the in-memory state and the saved file are covered.